When a window closes, the key press that closed it leaks through: a script the window lets continue can read that same press in the same frame, as if the player had pressed it again. Also, the yes/no notice should store 1 for "是" and 0 for "否".

Today `step()` calls `activeWindow().tick()` first and only clears `keyState` and `keyPressed` afterwards. `Window.tick` reads the frame's keys through `Game.isKeyPressed`. When tick chooses or closes, whatever resumes as a result still sees the press that did it. A script waiting on a key could then advance on the very confirm that closed the window. The actors already see only releases, so the script path should match.

My fix is to save `keyPressed` into a local, clear both fields, and then pass the saved bits to `tick(pressed)`. Window tests bits on that argument instead of calling `isKeyPressed`. That keeps the window's own handling the same: timed skip, up/down selection, confirm and cancel. Anything run from inside tick then reads cleared keys. I also capture the window in a local, so the window I tick is the one I checked for null.

For the yes/no notice I set `values` to 1 for the first option and 0 for the second. `choose` probably falls back to the selected index when `values` is unset, which would store 0 for "是". That fallback still needs a look.

A test should do three things. It should move to "否", confirm, and expect 0. It should hold a direction while a talk window is open and check the hero does not move. It should step through chained windows with single taps, so each tap advances exactly one window.